The Robolectric-driven script runner that walks the app screen by screen has two gaps. The first is that its steps can only call a view's click handler directly. Nothing sends a real finger touch, so screens that react to touch dispatch, or where an inner view should take the touch, cannot be exercised. The second is that the text dump leaves out web views completely, so a screen showing a page looks empty. Scripts need a touch step, and the dump should say which page a web view loaded.

Right now a script step like "click ID" looks the view up and calls performClick on it. That skips the touch pipeline entirely: onTouchEvent, touch listeners, interception by parent ViewGroups, and the rule that the innermost view under the finger wins. Some of the app's screens probably depend on exactly that, which means a script cannot tell whether a real tap lands where the user expects. I'll add a "tap ID" step. It finds the view with the existing byId helper, takes its location in the window through getLocationInWindow, and computes the centre point. It then sends an ACTION_DOWN followed by an ACTION_UP 80 ms later to the root view's dispatchTouchEvent, so normal hit-testing decides which view receives the touch. I'm deliberately not dispatching to the target view itself, because that would bypass the hit-testing that the step is meant to check. One edge case: if the view has zero size or is covered by another view, the tap reaches whatever sits at that point. That is the behaviour I want.

In Robolectric a WebView draws nothing, and texts() only collects TextView content, so a web page is missing from the dump. When a visible WebView turns up, I'll add "[web page URL]" using shadowOf(...).getLastLoadedUrl(). I'll wrap it in String.valueOf so a view that has loaded nothing prints "null" instead of throwing. I'll also mask any token=... query value, so the dump doesn't carry session tokens that change from run to run.

The header comment documenting the step list needs to mention both the new tap step and the web page placeholder. A good test would be a script that taps a list row, checks that the expected screen opens, and checks that a screen hosting a WebView lists its address with the token masked.